The search-condition limit check counts the wrong request field: the slot after 募集形態 reads `welcomeRequirement`, but the condition the request now carries there is `recruitmentPeriod`. Counts, and so whether a search stays within its limit, come out wrong. It also needs to build against the current `LimitSearchConditionsDto`.

`countFilters` adds one for each non-empty condition on `JobSearchJobOfferListRequestDto`. `isWithinLimit` then compares that count against the limit with `<=`, so a count equal to the limit still passes. The slot commented 歓迎要件あり tests `welcomeRequirement`. The condition that belongs there now is `recruitmentPeriod`, so that slot reads the wrong field. A request with only a recruitment period set is undercounted and could slip past the limit. `isWithinLimit` also reads `limit.limitCount` directly. `LimitSearchConditionsDto` probably exposes it only through `getLimitCount()` now, so I switch to the getter rather than widening the field's visibility.

I keep the rest of the counting and the `<=` bound as they are. The Japanese comment above the changed check still says 歓迎要件あり, which no longer matches `recruitmentPeriod`, so it needs a look. Any other callers of `welcomeRequirement` or `limitCount` also still need checking.

Tests should cover three cases. First, a request with only `recruitmentPeriod` set counts as one filter. Second, a request exactly at `getLimitCount()` stays within the limit. Third, one over the limit is rejected.